Turning the screen off currently closes the floating small-window video player. When this happens on the video page, the user comes back to a finished page. Screen-off should leave the page alive. The page should pause on its own lifecycle and resume playback when the screen comes back.

Right now ScreenStatusReceiver's onReceive calls FloatVideoManager.close() on every broadcast it gets, and it is meant to fire on screen-off. So locking the device tears down the small-window player. When the video page is involved, the page ends up finishing instead of surviving the lock. The page already pauses and resumes itself in onPause/onResume, so the close call is redundant for the pause part and destructive for the rest. I'll make onReceive do nothing and drop the FloatVideoManager import. I'll keep the receiver itself, because the class doc and its registration path tie it to the small-window lifecycle: it is unregistered when the small window is closed. I'll update the class comment to say that.

The test should go through the page's full lifecycle. After pause and resume, it sends ACTION_SCREEN_OFF, idles the main looper, and asserts the page is not finishing. Then onBackPressed should still finish the page.